The sound player interface only covers what the word and review presenters need: the play state, the player type and playing review words. The unit and word screens also need sound. They need to play a word or part of a word, play a whole unit or its reading, and pause, stop, step, seek, change speed and repeat. They also need to follow progress, playback state and the unit a reading has moved to. Without this they cannot share the one player. The interface should expose all of it so those screens can drive and observe playback.

Right now SoundPlayer gives the presenters its play state and the player type, plus playReview for a list of review words, and nothing more. The unit and word screens, including the reading page, need to start specific sounds, control them and watch them. The interface has no calls for any of that, so these screens have no way to reach the player that issue 6 provides. I'm widening the interface rather than handing those screens a second player. That keeps one source of playback state for every screen.

The core is play(SoundRequest, SoundMediaPlayerType). SoundRequest carries the file name, an optional start and end (with -1 meaning the end), and the notification text. playUnit and playReading take book and unit and return false when they can't play, just as playReview does. The transport calls (resume, stop, previous, next, seekTo, setSpeed, setRepeat) take the player type and usually the file name, so one player can tell the local and service players apart. For observation there are three streams. SoundProgress holds file, position and duration. PlaybackEvent holds file, state, whether seeking is possible, speed and repeat. getPageEvents is mutable so observers can clear it to null once they have handled a move to another unit.

The screens' presenters use different names for some of these calls, so I add defaults rather than forcing renames: requestPlayback plays on LOCAL, getProgress and getPlaybackEvents delegate, and getLoadState returns getPlayState. The getLoadState default only compiles if getPlayState's type fits MutableLiveData<SoundLoadState>. I need to check that, and check that every implementation now supplies the new abstract methods. Tests should show that requestPlayback routes to LOCAL, that the alias getters return the same LiveData instances, and that play returns false when there is no file.